The model class for invitation set-type rows is called DisplayConfig, even though callers keep aliasing it to names like ItemInvitationSetType or InvitationSetTypeItem. The class should carry the name its callers actually mean, so the adapter, presenter, sorting code and tests all read consistently.

Right now the class in tw.com.lanrizo.model is named DisplayConfig, but its uses say it is something else. The sort package imports it "as ItemInvitationSetType", another adapter imports it "as InvitationSetTypeItem", and InvitationTypePresenter fills it with sort_id, invitation_id and title. The generic name hides what the type holds, and the aliases multiply because of that. So I am renaming the class itself to ItemInvitationSetType rather than adding yet another alias. Its contents stay as they are, including index and the Slot2 supertype.

The rename has to reach every reference. That means ItemAdapter's casts and its header and footer construction, the priority extension property, the presenter, ComparatorsTest, and the sort import, which no longer needs an alias. The pager adapter can keep its local alias InvitationSetTypeItem, pointed at the new name. In this activity test, only the import changes, along with the cast inside the waitFor lambda that checks that the last row is no longer locked. The assertion of 22 items stays the same, so the test should still pass unchanged in behaviour.